The product detail screen sends the wrong session values to the backend. Every call that identifies the user (comments list, cart count, add or remove favourite, cart verification) passes the session's page URL where the server expects the user's login token. The comments request also fills AreaID from the share link instead of the user's area. As a result these calls are not tied to the signed-in user, and comments are not filtered by region. The cart badge refresh on resume is also gated on the page URL rather than on whether the user is logged in. All of this should use the correct session values.

Right now the shared product detail presenter takes `AppSession.getInstance().getPageUrl()` and passes it as the first argument to `getAppraiseCommonList`, `getCartNumber`, `deleteCollect`, `verifyCar` and `addCollect`. That first argument is probably the per-user credential the endpoints read. The comment query also sets "AreaID" to `getShareLink()`. Neither value matches what its slot means. A page URL does not identify a user, and a share link is not an area. The server probably either rejects these requests or answers as if no one were signed in.

The fix is to read the right fields from `AppSession`. The user-identifying argument becomes `getLoginToken()` and AreaID becomes `getAreaId()`. I want to keep everything else in these methods as it is: the query maps, `putCommonParams`, and the consumers that handle success and fallback toasts. Only the source of those two values should move. One alternative is to have `putCommonParams` add the token to the map automatically. I am not taking that route, because the API methods already take the value as a separate first argument, and putting it in the map as well would change the request shape for every caller.

`resume()` needs the same treatment. It currently reads the page URL and calls `loadCartCount()` only when its length is greater than 0. A cart count only makes sense for a logged-in user, so the gate should check the login token in the same way. The effect is that a logged-out user skips the request and a logged-in user gets the badge refreshed. I am assuming `getLoginToken()` returns an empty string rather than null when nobody is signed in. The old code assumed the same of `getPageUrl()`, and that assumption still needs checking in `AppSession`, because a null would throw on `length()`. The comments next to AreaID and the resume check still describe the old values. They will be misleading afterwards.

The same mix-up is in the other presenters that call these services. `CartListPresenter` passes the page URL to `batchAddCollect`, `addCollect`, `verifyCar`, `carExitsStock` and `computeCar`. `ProductSearchPresenter` does it for `addCollect`, `deleteCollect` and `searchSuperMarketBody`. `CommentPresenter` does it for `getAppraiseCommonList`, `likeAppraise` and `cancelAppraiseLikes`. `CartPresenter` does it for `verifyCar` and probably its order submission. These call through `AppSession.Companion.getInstance()`, while this file uses `AppSession.getInstance()`, so I need to keep each file's existing access form. Other callers of `getPageUrl()` or `getShareLink()` that feed request arguments need a search across the project. Any uses that really do mean a page URL or share link should keep them.

One edge case is a user who logs in or out while the detail screen is open. The token is read fresh on every call and on every `resume()`, not cached in the presenter, so each request should pick up the current value. The `onPause` flag that `resume()` leaves alone is not affected.

A test should stub `AppSession` with distinct values for page URL, share link, login token and area id. It should then check that each API method on the detail presenter receives the login token as its first argument, and that the comment query's "AreaID" entry equals the area id. For `resume()`, it should check that `loadCartCount()` fires when the token is non-empty, and that no cart request goes out when the token is empty, whatever the page URL holds. Similar checks on the cart, search and comment presenters would catch any call that still passes the page URL.